The message model tests pin internal details rather than what a ranger or the park server sees: how a team conversation gets its name and eid, the JSON of a read acknowledgment, how the next message id is chosen, and how a cancelled Realm transaction rolls back. The same kind of drift exists in the routing, Connect and traffic map tests. When internals get reworked, these tests break even though behaviour holds, and they overlap with the screen-level tests. I want each behaviour checked once, through what the user or server actually observes, and the leftover narrow tests dropped.

The model test class currently has four tests after the observation test. The first creates two members and a team conversation and checks that only one conversation exists, that it is named "Bob Smith, Eve Jones" with eid "R_1,R_2", and that it has two members. The second builds an acknowledgment and reads its JSON for type 6, ref 55 and ack 0. The third checks that getNextId starts at 1, moves to 3 after two messages, and is counted per class. The fourth begins a transaction, changes a message, creates another one, cancels the transaction and checks that nothing stuck.

Most of this is already reached by the tests that drive the app. The conversations test builds a group from the UI and checks its name and eid, so adding a check for two members there covers what the team-naming test adds. The same test reads the welcome message and checks the stored acknowledgment. What it lacks is proof that the read report actually reaches the park server. So I will have it wait until the server's messages include one with mty 6, a ref property of 63 and ack 0. That moves the acknowledgment-JSON check to the point where it matters. The empty member list case in the team test, which creates nothing, then goes without a test. That seems acceptable, but I should still check that nothing in the UI can reach it.

The next-id and cancelled-transaction tests mostly exercise Realm and a counter. The cancelled one claims to mirror what SendMessageWifi does when the server or a photo upload fails. I would sooner cover that path through the routing test than restate Realm's rollback semantics. Whether a failure case there covers it still needs a look. I am dropping both here either way, because they bind us to how ids are allocated, not to anything observable.

The same reasoning applies to the other test files. The routing test sorts RouteMessage objects directly to prove chats precede observations and that an observation is WIFI_MOBILE_ONLY. Instead, the satellite leg of the chat test can insert an observation while offline, record its send date, then send the chat. After the satellite task's transaction ends, the test asserts with assertSame that the observation's date was never restamped. That shows an observation does not go towards the satellite, which is what users care about.

The Connect framing test, which checks the CRC, segments and chunk reassembly, goes as well. The traffic map long-press test gets stronger: first long-press with fake location off, and check that no pin 99 appears and that the stored fake location is unchanged. Then switch fake location on and repeat. Pulling the gesture into a small private helper keeps the test readable.

The removals leave imports that are no longer used: assertFalse, assertNull and MessageAck in the model test, and ArrayList, Collections and List in the routing test. The routing test then needs assertSame, the conversations test needs MessageFormat and JSONException, and the traffic test needs assertArrayEquals and assertNull. I should also confirm that the remaining model tests still use assertSame, assertTrue, Arrays and the other imports I keep.